On the home order waiting screen, where a parent waits for a shared mom to take the trip, several small layout behaviours are wrong or missing. The trip detail rows, such as the pickup time, should start collapsed and open when the parent taps the 行程详情 row. The 暂无共享妈妈下单 empty message should appear while no mom is listed and disappear as soon as one arrives. In the custom thank-you popup, the amount field should accept only a number, decimals allowed. The screen should read correctly, and a thank-you should not be entered as free text.

The existing test for this screen opens the activity with `waitingOn`, waits until `module_home_order_mm_num` starts with "1 " and checks it reads "1 位同路共享妈妈可选择", and then works through the mom list and the thank-you popup. It never checks which parts of the page are visible, and it never checks what the `module_home_pp_order_thinks_et` field accepts. A layout that shows the detail rows all the time, keeps the empty message over a filled list, or lets any text into the amount field would still pass. So I am turning the expected behaviour into assertions first, and then making the layout and activity code meet them.

For the trip rows I use `isShown()` on `module_home_order_detail_time`, not `getVisibility()`. The time view itself may stay VISIBLE inside a hidden container. `isShown()` follows the parent chain, so it tests what the parent actually sees. The flow is: assert the row is hidden, click `yl_home_order_detail_ll`, then assert it is shown. Right after the click, `yl_common_no_data_tv` should be visible, because the first request only goes out with the socket's first heartbeat, five seconds after it connects. Once the mom count starts with "1 ", the empty message must be gone. Checking it at that point is meaningful, because the wait that precedes the check gives the list time to fill first.

For the thank-you field I compare the full input type with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, not just the class. A plain number keyboard would reject amounts like 5.5, and that is a valid amount. The check goes right after tapping `module_home_pp_order_msk`, before the field gets focus, so it does not depend on the focus order in the popup.

The app-side work probably sits in the waiting screen's layout and activity. The detail container needs a collapsed default and a toggle wired to `yl_home_order_detail_ll`. The empty view needs hiding when the mom list gets data. The popup's EditText needs the numeric decimal input type. The same kind of visibility and colour checks are being added to the wallet, cancel, coupon and circle tests, so those screens need matching fixes too.